The coroutine lambda classes such as EventEmitter declare their continuation, unit and suspension-marker types through short, unclear names like q7.d_2, m7.A_2 and r7.a_2. Readers cannot tell what these signatures mean without tracing each name. Replace them with the standard Kotlin coroutine type names across these classes, with behaviour left exactly as it is, so the signatures read plainly and the classes are easier to review and maintain.

EventEmitter extends s7.j_2 and implements z7.e_2. Its constructor takes a continuation typed q7.d_2 and passes it to super with arity 2. The method o builds a fresh EventEmitter, stores the event and returns it as q7.d_2. The method g casts its first argument to PlaylistError and its second to q7.d_2, calls q with m7.A_2.a and returns that value. The method q opens by reading r7.a_2.COROUTINE_SUSPENDED. The roles are clear from use: q7.d_2 is the continuation, m7.A_2 the unit type and r7.a_2 the coroutine singletons. Only the names hide that. I will write the declared types as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will change the declared types only. The superclass, the interface and the value reference m7.A_2.a stay as they are, so dispatch and the object passed to q do not change. It still needs a check that m7.A_2.a can be assigned to a kotlin.Unit local and that the s7.j_2 constructor and the overridden o accept Continuation. If either check fails, this compiles only in part. OpenPlaylistAction, MonthPrefetchCoroutine, ChartValueReporter, CollectSubscriptionStateLambda and the DAO's deleteNotesByIds need the same update. Where K7.B_2 is cast, it becomes kotlinx.coroutines.CoroutineScope. A test should show that g still returns the unit value and still invokes o with the event it was given.